The VIP subscribe tests repeat the same setup and confirmation steps almost word for word. Two tests each open Bab 1's locked page, tap play, wait for the VIP sheet, and wait for its three packages. Three tests each tap the unlock button, wait for the confirmation dialog and press Yes. When the sheet or the confirmation flow changes, every copy has to be edited and kept in step, and the copies make it harder to see what each test actually checks. I want each test to state its steps once and keep exactly the same behaviour and assertions.

Today `subscribingOpensTheVipChapter` and `buyingJustTheChapterOpensIt` each start with the same block. It refreshes `WalletManager`, opens the index with `OPEN_CONTENT_PAGE` for `ep-buku-1`, picks the single `EpisodeDetailFragment`, and waits until the content is locked and the wallet shows 140 coins. It then calls `playOrUnlock`, waits for the `VipSubscriptionDialog` to have a view, takes its data binding, and waits for `packageList` to hold three children. Separately, all three tests in the class, including the earlier one that expects `SubscriptionSuccessPage`, click `btnUnlock`, poll for the `ConfirmDialog` by its tag until its `AlertDialog` is showing, then click the positive button.

Nothing is broken. The need is upkeep. These are long, exact copies of a UI flow driven by polling. A change to the sheet's tag, the package count or the confirm dialog would have to be made in several places, and it would be easy to miss one.

I'll pull out two private helpers in the test class, beside `waitFor`. The first opens the chapter sheet and returns the page, the sheet and the binding. A Kotlin `Triple` lets callers destructure `val (page, sheet, binding)`. That keeps the call sites short without adding a data class just for tests. The second takes the sheet and binding and runs the unlock-then-confirm sequence.

I'm splitting into two helpers rather than one "open and confirm" helper for a reason. `buyingJustTheChapterOpensIt` has to click the third package between opening the sheet and confirming. Also, the first test opens its sheet differently: it waits for two visible rows and checks the button label, so it can only share the confirm step. The comment about which package is which ("VIP 30 hari (chosen), VIP 7 hari, just this chapter") moves into the open helper. There it sits next to the count it explains.

I need to keep the ordering and waits exactly as they are, because the tests depend on Robolectric's main looper being idled inside `waitFor`. The confirm helper has to use the passed-in `sheet`'s `childFragmentManager`, as before. The `var confirm` captured by the `waitFor` lambda stays a local `var` in the helper. The non-null assertion `confirm!!` still holds because `waitFor` only returns once it is showing. `subscribingOpensTheVipChapter` doesn't use `home` after setup, so returning only page, sheet and binding loses nothing. `buyingJustTheChapterOpensIt` didn't use `home` afterwards either. I'll make sure no test still refers to a `home` that now lives inside the helper.

No production code changes, and there are no other callers. Imports should already cover `AlertDialog`, `ConfirmDialog` and the binding class, since they are all used today, and `Triple` needs no import in Kotlin.

As for checking, the tests themselves are the check. Each should still assert what it asserted before. The subscription unlocks the chapter with no purchase row. Buying the chapter creates one purchase and leaves 110 coins. The first test still reaches `SubscriptionSuccessPage`. If all three pass unchanged, the refactor kept behaviour.